In AnchoredPopup, moveArrow's second parameter is called contentWidth, but it is really the x position the arrow is centered on. Its doc comment has to warn readers about the misleading name. The parameter should be named for what it means, so callers and maintainers aren't misled.

moveArrow(int type, int contentWidth) returns early when arrowUp or arrowDown is null. Otherwise it sets the shown arrow's left margin to contentWidth minus half of arrowWidth and makes the other arrow invisible. The inline comment's example confirms the value is a center position: a 20 px arrow at x = 100 gets a margin of 90. The doc comment says outright that the argument is the x position despite the name. So the name is plainly wrong, and the comment exists only to make up for it.

I'll rename the parameter to arrowX and update the margin calculation to use it. I'll swap the apologetic doc comment for one stating that the arrow is centered on arrowX, counted from the popup's left edge. That reference point is my reading of how a left margin works. Behavior doesn't change. Callers pass the argument by position, so they need no edits, although their local variable names may deserve a look. No test is needed beyond the existing build.